The dashboard is now a real scrolling layout of cards, and each card is meant to share the tilt effect. The Today card cannot take any styling or modifier from the screen that places it, so it is the one card that does not tilt. It should behave like the others.

TodayTasksItem is a LazyItemScope extension that takes the today-tasks State and the selectedTask MutableState, then renders a DashboardCard titled "Today" around a TaskSection. It has no way to receive a Modifier. So when DashboardScreen builds its tilted modifier from rememberTiltState and tiltCard and passes it to the other DashboardCard calls, the Today card has nothing to accept it. I could move the tilt into TodayTasksItem itself. That would hide the tilt state inside one item and leave the screen with two sources of truth.

The plain Compose convention is better: add a trailing modifier parameter that defaults to Modifier and forward it to DashboardCard's modifier argument. DashboardCard probably already takes a modifier, since the screen passes one positionally to the other cards, but I want to confirm its signature. Existing callers keep compiling because of the default. A UI test should check that the Today card still lists today's tasks, such as "Lab report".